The robot home requests (reporting, home banner list, "home already" notification and the last one in this class) no longer build against the reworked HTTP request API. A built request no longer starts its call the old way. These calls need to fire again and deliver results to their existing callbacks, or home features stop working.

Today each method in RobotHomeManager builds its request with addParam("verison", "1.0.0") and setJsonBody, calls build(), then newCall(), and passes the response type and callback to enqueue. The callbacks are httpCallback, HomeBannerCallback wrapping the caller's callback with the HomeBannerListType type, and NotifyHomeAlreadyCallback. The HTTP engine's built request now dispatches directly through execute(type, callback), so the newCall().enqueue chain is the problem. The same pattern appears in RobotHomeApi and MediaCloudRequester, and MediaCloudRequester also has to move from jsonBody to setJsonBody.

I keep everything before build() and every callback and response type exactly as they are, and swap only the dispatch step. Writing a local wrapper that brings back newCall() would hide the engine change and leave the call sites split. Because execute still takes a callback, results probably still arrive asynchronously. I still need to check which thread it uses, since a blocking call on the caller's thread would change behaviour. A test should check that each method sends its JSON body once and that each callback gets the parsed type on both success and failure.